Settings carries redundant casts and an import that no longer earns its keep, which clutters the code and produces compiler or IDE warnings. Remove this noise so the resolution selection and buy-page lookup read plainly, with no change in behaviour.

In the resolution matching loop, Differential receives Math.abs(Width[Index] - m_LaunchWidth) wrapped in an (int) cast. Differential is an int, and the same expression is compared against it without a cast in the surrounding if. That suggests the difference is an int and Math.abs already returns int, so the cast does nothing. Dropping it leaves the comparison and the choice of DifferentialIndex exactly as they are. I still need to confirm that Width and m_LaunchWidth are ints, since a long or double there would make the cast necessary.

The buy page lookup casts Main to Applet before calling getParameter("buypage"), and that cast is the only reason java.applet.Applet is imported. I want to call getParameter directly on Main and drop the import. This works only if Main's declared type already exposes getParameter, so I need to check that declaration, which may need adjusting in another file. The null check on m_BuyPage stays the same. Nothing here changes runtime output, so a clean compile is the main test.